The focus rules keep private copies of logic that other parts of the app already own, and the copies have started to drift. The day rollover clears today's counters by hand instead of going through the app's normal reset. Toggles are read straight out of the state's maps. Schedule-start notices format their end time their own way. The cap-plus-bonuses sum is written out in several places. Prices keeps its own HTTP fetch. On top of that, a looser change that is refused under a lock clears the draft by different matching than an allowed one does. The rules should share these paths so behaviour stays consistent.

Today the rules file re-derives several things locally. `syncDay` resets a new day itself. It zeroes `lastCheckAt`, clears `usedByApp` and the bonus map, and sets `streak` to 0, while the app already has a reset, `KeyNormalizer(7)`, that zeroes today's time, per-app time, unblocks and their bonuses. `toggleOn` reads `toggles(p)[app]?.get(id)` directly. The tests do the same kind of raw map read through `p.schedules`. The schedule-start notice formats the end minute with a private `hm`. And `getUsageBudgetMs(p) + bonuses(p).values.sum()` appears in `syncDay`, `accrueUsage`, `isAtLimit` and `remainingUnblockMs`. None of these copies is wrong on its own, but each one must be kept in step with the real owner by hand.

The behaviour bug is in `reduce`. When `evaluate` returns ALLOWED or DENIED, it first removes matching entries from `p.draft` with a `FilterMapper`. Its mode is 0 when the change is allowed and 1 when it is denied. A refused change and an applied change should clear out the same prior requests, and the denied path appears to use a different test. I don't know exactly what mode 1 matches, so I want to read `FilterMapper` before I settle this. What I want is simple. A refused request replaces whatever earlier request it would also replace if it had been applied, and then it is added once. The existing test already expects two refusals of the same `show` toggle to leave the draft as exactly `List.of(show)`, and that has to stay true.

For the rollover I call `KeyNormalizer(7).a(p, now)` rather than adding more fields to the hand-written reset, so that the scheduled reset and the midnight rollover cannot disagree. I keep `p.winsToday = 0` after it, because nothing says the reset touches that counter. The old code also zeroed `streak`, and I still need to confirm that the reset covers it. The comment on the reset mentions unblocks, which is probably the same thing, but I should check. The order matters. The `DayRecord` for the finished day, including `onPlan`, is computed before the reset, so it still sees yesterday's time and bonuses.

For the cap I add a small private `capWithBonusesMs` and use it in all four places. The shared-budget branch of `remainingUnblockMs` becomes `capWithBonusesMs(p) - p.lastCheckAt`, and the per-app branch keeps its own per-app plus `"*"` bonus arithmetic. For toggles, `toggleOn` goes through `PackageRules.getFlag`. The rules default still applies when that returns null. The notice text uses `WebActivity.formatHour`, so the end time matches how hours appear elsewhere in the app.

On the network side, `httpGet` becomes public and gets a doc line saying any status but 200 throws. `Prices.fetch` then reduces to parsing the result of `httpGet(serverUrl("prices.json"))`. Prices used 10-second connect and read timeouts. With this, it takes whatever `httpGet` sets, which includes a 5-second connect timeout. I think that is acceptable for a small JSON file. Non-200 responses still surface as an exception. The tests should import `PackageRules` and drop their local `toggle` helper. I also want to look at whether the `@After` teardown that resets `currentApp` is still needed.

Tests should pin several things down. A rollover must leave today's time, per-app time and bonuses at zero while the previous day's `DayRecord` and `onPlan` are computed from the old values. A locked, refused looser change must replace an earlier parked request for the same item and not stack. An allowed change must clear a matching parked request. Reads through `getFlag` must survive a save and restart. The schedule-start notice body must use the shared hour format. And `isAtLimit` and `accrueUsage` must still respect bonuses added by an unblock.